Several database queries escape a path prefix for SQL LIKE, each with its own inline chain of string replacements. Network and web searches repeat URL encoding in the same copy-paste way. This should be consolidated so every caller escapes and encodes identically and can't drift.

In AddTracksByFilePrefix the insert into playlist_track matches track file names with a LIKE pattern. The pattern is built by replacing backslash with a double backslash, then escaping % and _, then appending a trailing %, with escape '\\' declared in the SQL. AddTracksByFolder and PathPrefixQuery carry exactly the same replace chain. The order matters: backslash has to be doubled first, or the escapes added for % and _ would themselves get doubled. One shared TextUtil.escapeLike keeps that order in a single place, and I'll have the three call sites use it while each keeps appending its own "%".

The fetch and search code in this same batch moves its URLEncoder.encode(…, "UTF-8") calls to TextUtil.urlEncodeKeyword. Both helpers probably still need to be written or checked in TextUtil. A test should pin down that escapeLike turns "a_b%c\\" into "a\\_b\\%c\\\\" exactly and leaves plain paths unchanged. It should also confirm that a prefix like "/music/" still matches paths under it, with ASCII case ignored by LIKE.